The validation accepts bad input in two places. A SciPhox date such as 2023-13-05 is silently rolled over into the next year instead of being rejected. The file-name check breaks when the collected name contains regex metacharacters, such as a dot or a plus. Invalid dates should fail, and the file-name comparison should treat the collected name literally.

The shared sciphoxFormat_ is a SimpleDateFormat built with "yyyy-MM-dd". It is lenient by default, as its own comment admits, so a month of 13 quietly becomes January of the next year and an impossible day rolls forward the same way. A validator should flag these values, not normalise them. I'll turn leniency off once, in a static block right after the field is declared, so every use of the format parses strictly. Constructing a new format at each call site would work too, but the field is already the single shared instance. I'll also rewrite the comment to say the format is strict and keep the note that it is not thread-safe. Whatever handles the ParseException at the call sites should probably be checked to make sure it reports the error and does not swallow it.

The file-name check puts sFileName straight into the regex after "\\d{9}_". A dot in the collected name then matches any character, and a bracket or similar can make the pattern fail to compile. Wrapping the name in Pattern.quote makes it match literally. The lastIndexOf('_') guard and the KOL-044 messages stay as they are. Tests should cover strict rejection of 2023-13-05 and Feb 30, a valid date parsing correctly, "a.b_c" not matching "123456789_aXb_c", and the comment's own example, "abc_x" against "123456789_abc_x", still matching.